Several test classes each keep their own private helper for reading the text of the latest toast. These copies behave differently: they look at the toast text and the toast's own view in different orders, and they disagree on whether to return null or an empty string. Tests should all read toasts through one shared harness helper, so toast assertions behave the same everywhere.

Today AccountTest has a private toast() that idles, walks the toast's detached view for the first TextView, then falls back to ShadowToast.getTextOfLatestToast() and finally to "". WalletCouponTest has its own version that returns null when there is no toast and otherwise prefers the plain toast text. SquareTest calls SquareKit.toast(), whose body probably needs a look, since it likely duplicates one of these. ToastUtils puts its text in a custom view, so the shadow's plain text is often empty, and each copy handles that differently.

I'll add a single toast() to AppHarness. It idles first, uses getTextOfLatestToast() only when that text is non-empty, and otherwise walks the latest toast's view through ViewGroup children to the first TextView. It returns null when neither gives text. That means AccountTest's old "" fallback goes away. Its assertEquals calls still fail on a missing toast, just with null instead. The harness file needs ShadowToast imported, along with View, TextView and ViewGroup if they aren't already. Then I'll delete the private copies and switch every caller to AppHarness.toast(). SquareKit.toast() may be dropped too. Tests should pin down both a plain-text toast and a ToastUtils custom-view toast.